Offset helpers are called across the codebase through the cryptic `c0.c_2` with one-letter methods (`f`, `g`, `k`), so nobody can tell which axis a call reads. Call sites should read as plain offset operations: boxing, unboxing, x, y and addition.

In `SliderSync.invoke`, the argument is unboxed with `c0.c_2.unbox`. Kind 0 takes `c0.c_2.g(offset)` and every other kind takes `c0.c_2.f(offset)`. `g` and `f` give no hint which component each one reads. The other callers point to the mapping. `BoundsAdjuster` adds `f` to a horizontal target and `g` to a vertical one, and `CanvasBitmapDrawer` uses `f` for left and `g` for top. So `f` is x and `g` is y, and `k` adds two packed offsets. I'm routing every call through `adapters.OffsetAdapter` with `box`, `unbox`, `x`, `y` and `plus`. That is one name per operation, which is clearer than leaving the odd names in place and explaining each call site with comments.

The change has to be purely mechanical. `g` becomes `y` and `f` becomes `x` everywhere, including `angleOf`, where the atan2 argument order has to stay exactly as it is. A test should pin down which component each kind in `SliderSync` writes to `target1`. It should also check that `box`/`unbox` round-trip and that `plus` matches the old `k`. The remaining callers in other files already have the same update.